The list fragments each hard-code the page size "24" and the success response code "1000" as literal strings. Changing either value, or just checking which screens depend on it, means hunting through many files. We want these shared values defined once and used consistently by every list screen, the company shop list included.

In CompanyShopFragment the request parameters set "page_size" to the literal "24" and "page" to "1". The response handler treats the result as successful only when "1000".equals(baseResponse.getCode()). On success, TOP replaces the adapter's items and any other direction appends. The same two literals are repeated in the sibling fragments: company case, designer case, designer list, company designer and building list. A change to the page size or success code would have to be made everywhere by hand, and one missed copy would leave a screen behaving differently.

I'll point this fragment at the shared values in com.lorlaren.decoration.utils.Constants, which means importing that class here, and do the same in the sibling fragments. Behaviour should stay identical, so the constants have to hold exactly "24" and "1000" as strings. A quick test should confirm that the first request still sends page_size 24 and page 1. It should also confirm that a "1000" response still fills or appends the list and that any other code still counts as failure.